The icon-building method in the difficulty screen uses names that mislead. Its parameter `names` is really the whole `LearnASL` object. Each loop variable `name` is a `Basic`, `Proficient` or `Mastery` group, not a name. The list it returns is called `tmp`. A reader can easily mistake what is being iterated. The variables should read for what they hold, the same as the similar helpers in other activities that are being tidied. Behaviour must not change: the same URIs come back in the same order.

Right now `getIconUriList` takes a `LearnASL` called `names`. It switches on the difficulty and loops over `getBasic()`, `getProficient()` or `getMastery()`. For each entry it builds a path from `imagePath` plus the lowercased name plus ".jpg". If that file does not exist it uses `GetDrawableResource`, otherwise `GetPathResource`. It appends each result to a list called `tmp`. The logic is fine. Only the naming is the problem: `name.getName()` reads like a string calling itself, and `names` hides that the argument is the whole course model.

I'm renaming the parameter to `learnASL` and each loop variable to `group`, since each entry is a lesson group with its own name, and the accumulator to `iconUriList`. I considered merging the three almost identical loops, but that would mean a shared interface or a name-extracting helper across `Basic`, `Proficient` and `Mastery`. That is a structural change beyond a pure rename, so I'm leaving the three branches as they are. The doc comment above says getView indexes icons by row position, so I must not reorder anything or change the file-exists check. A rename keeps both.

The same cleanup belongs elsewhere. In InnerContentActivity, `getIconList` should use `iconList` instead of `tmp`, and the `File tmp` in the catch block should become `file`. In AppCompatActivityHelper, the `_txtVw_TextToSign` parameter of `InitializeSpeechRecognition` should become `textViewTextToSign`. All of these are local names, so no callers need updating. No new test is needed beyond confirming that it compiles and that each difficulty still lists the same icons in the same order, both with and without a custom jpg present.